The server's new-user pop, the flag that comes from /feature/config at launch, currently does only half its job. A new user's first home list already opens its first theme once, but the pop never appears on the main screen. While the flag stays set, the home list probably also keeps holding back its own guide prompt. The pop should show over the first page of the main screen. Closing it should clear the flag and let the home list offer its guide ("点击查看「晨光」，设为你的来电秀"), so a new user actually sees both prompts in order.

Today the new-user flag on CallShowApplication, read through isNewUserDialogShowing, affects only the home list: on first load it opens ThemeDetailsActivity at position 0 and stores key_TopicListGuidelines. MainActivity never shows NewUserGuideDialog, so the flag is never cleared by a dismissal. NewUserGuideDialog already has an onDismiss that resets the flag and posts the hashCode of "key_TopicListGuidelines", but nothing puts the dialog on screen. The home list's guide prompt, which probably waits while the pop counts as showing, therefore has nothing to release it.

I will show the dialog at the end of MainActivity's onCreate, after selectTab, and only when isNewUserDialogShowing is true. That way it sits over whichever first page was selected. It reuses the flag the launch already sets, so I don't need a second source of truth. I am keeping the hashCode post for the receivers that already match it. In onDismiss I will also post event 14 to tell the home list to offer whatever prompts it held back. Event 14 fits beside the other small numeric events MainActivity handles (10, 11, 13). I still need to check that the home list subscribes to 14 and that it shows its guide as a TextView attached to the activity's content view.

There are some edge cases. onDismiss runs on every dismissal, so event 14 may fire more than once. The home list should ignore it when it has nothing pending, and I need to confirm that. Because onDismiss clears the flag, a later MainActivity won't show the pop again. I should also check that showDialog registers the fragment under the tag "NewUserGuideDialog", since the test looks it up by that name.

The existing test keeps its assertions about the first theme opening at position 0 and key_TopicListGuidelines being stored. It then needs to pin down the new behaviour. The fragment is found by tag and its dialog is showing. Clicking R.id.iv_close dismisses it. Then, with waitFor, the last child of android.R.id.content becomes a TextView whose text is exactly "点击查看「晨光」，设为你的来电秀". After the close, isNewUserDialogShowing must be false.